The picture grid adapter carries dead weight: a stored Context it never uses, a picture limit exposed publicly, and null guards for a bitmap list that callers should always supply. I want it trimmed so that wiring mistakes fail loudly instead of quietly rendering an empty grid.

Today NinePicGridAdapter keeps the Context only to build its LayoutInflater, so the field is unused. getCount treats a null bitmaps list as size 0 and returns size + 1 below MAX_PICS, otherwise MAX_PICS. getItem also checks for null before indexing. A null list would therefore show only the add slot, which hides a caller bug. I am removing the same kind of defensive guards and unused fields in the other adapters and views. Here I require a non-null list.

Math.min(bitmaps.size() + 1, MAX_PICS) gives the same result as the old ternary for every size. Below 9 it returns size + 1, and at 9 or above it returns 9. getItem still returns null for the trailing add slot. MAX_PICS becomes private, so I need to check that nothing outside the adapter reads it. Tests should cover counts for 0, 8, 9 and more bitmaps, and a null item at the position just past the last bitmap.